The Twitter comment saving code refers to tweets through an unclear type, `q`, and unclear fields such as `tweet.A`, `tweet.b`, `tweet.D.a` and `tweet.j`. Nobody can tell which field holds the text, the creation date, the user name or the tweet ID without guessing. I want this code, and the search and login callbacks that feed it, to use the Twitter SDK's real tweet model and field names. That way the mapping into `TwitterComment` can be read and checked.

Right now the transaction casts `twitterComments` to `List<q>` and, for each entry, cleans `tweet.A` into the comment text. It drops text that fails `isValidText` or comes out as a single space, and parses `tweet.b` as a Twitter date, skipping the tweet if that returns null. It then fills the `TwitterComment` from `tweet.D.a`, `D.c` and `D.b`, `tweet.f`, `tweet.w` and `tweet.j`, and counts the tweet. The logic is fine, but the names are unclear, so I can't confirm that screen name and icon URL aren't swapped, or that `f` is favorites and `w` is retweets.

I'll switch to the SDK's `Tweet` model and map by meaning: `text`, `createdAt`, `user.name`, `user.screenName`, `user.profileImageUrlHttps`, `favoriteCount`, `retweetCount` and `idStr`. I'm keeping the same control flow. The extra single-space check, skipping unparseable dates and counting only saved tweets all stay the same, so behaviour shouldn't shift. One thing needs care: `favoriteCount` is used with `toString()`, so a null count would throw, just as `f.toString()` would today. The same holds for a null `user`. I'm not adding guards here, so behaviour stays as it is.

This can't be done in this file alone. `CommentRepository.saveTwitterComments` has to take `List<Tweet>`. The search callback has to extend `Callback<Search>` and pass on `result.data.tweets`. The login callback moves to `Callback<TwitterSession>` with `success` and `failure`. A test should feed a few tweets through the transaction: one valid, one with empty text, one with a bad date. It should check that exactly one `TwitterComment` is saved, with each field taken from the intended `Tweet` property.